When a live room ends and shows its recommended rooms, a recommendation whose anchor is missing can still show a stale row left over from a recycled view, and tapping it may act on another room. Such rows should look blank and do nothing when tapped.

Right now onBindViewHolder in RecommendAnchorAdapter returns at once when video.author is null. It sets no text, visibility or click listener, so a recycled ViewHolder keeps the avatar, location and listener of whatever row it last held. The avatar has a similar leak: an empty headurl skips setImageURI, so the old picture stays.

I'll make the null-author path hide the item view (INVISIBLE rather than GONE, so the grid layout keeps its slot) and clear the click listener. I'll also report the change through VdsAgent.onSetViewVisibility, as the codebase seems to do. Because holders are reused, the normal path has to set VISIBLE again each time, or a row hidden once stays hidden. For the avatar, an empty URL should clear it with setImageURI((Uri) null). A test should end a room, null the first recommendation's author, rebind, and then check that the row is INVISIBLE, that a tap starts no activity, and that the room does not finish.